The bottom toolbar of the image viewer, which offers save and share for the displayed picture, refers to the image-watcher helper and to the RxJava types through short, meaningless names such as k.k.a.a.c, m.a.j_2 and m.a.s0.b. Nobody can tell what it calls, and it no longer lines up with the screens that host it, which are moving to the real library names. The class should use the image-watcher library's ImageWatcherHelper and ImageWatcher and the standard RxJava 2 types by their proper names. Saving, sharing and item refresh must behave exactly as they do today.

Today the bar keeps its viewer in a field typed k.k.a.a.c, and setImageWatcher takes that same type. onClick reads the current picture through imageWatcher.i().getDisplayingUri() without a null check. notifyImageMore does check for null, calls watcher.i() to get a k.k.a.a.b, and then calls J(position, imageUri). saveImage builds a chain from m.a.j_2.v3, K3 with an o_2 function, l6 with m.a.c1.b.d(), l4 with m.a.q0.d.a.c(), and n6 with an m.a.e1.b subscriber, and stores the result in an m.a.s0.b. None of these names says what it does.

The host screens are switching to the real names. MainActivity and PostDetailActivity now build the helper with ImageWatcherHelper.with and setOnPictureLongPressListener, and WorkViewerFragment rewrites the same save chain. Read side by side, they give a consistent mapping. The class c is ImageWatcherHelper, b is ImageWatcher, and i() is getImageWatcher(). v3 is Flowable.just, K3 is map, and o_2 is Function. l6 is subscribeOn and c1.b.d() is Schedulers.io(). l4 is observeOn and q0.d.a.c() is AndroidSchedulers.mainThread(). n6 is subscribeWith, e1.b is DisposableSubscriber, and s0.b is Disposable. For J, I take it to be notifyItemChanged on ImageWatcher, since it takes a position and an ImageBean. The hosts probably hand their helper to this bar through setImageWatcher, so its parameter type has to match theirs. That still needs a look. The build also has to provide RxJava 2, RxAndroid and the image-watcher library under their real packages.

Java has no import aliases, so the only choice is how to write the new names. I keep most of them fully qualified inline and import only Function. That keeps the import block small. The shape of the chain stays as it is. It remains a Flowable with a DisposableSubscriber. Switching to Observable would force a different subscriber type and is outside this job. subscribeWith returns the subscriber itself, and DisposableSubscriber is a Disposable, so the assignment to saveDisposable still type-checks.

The null handling stays where it is. onClick still dereferences imageWatcher without a check, and the comment about calling setImageWatcher first still holds. notifyImageMore keeps both of its guards, so it does nothing when no watcher is set or no inner viewer comes back. The existing comments about disposal and toasts in saveImage stay untouched. This is a renaming, not a change of behaviour.

A test should check a few things. The save button should run StorageUtil.saveImageToGallery on the IO scheduler and deliver the toast on the main thread. A true result should give the success path, and false or an error should give the failure path. notifyImageMore should forward the position and bean to notifyItemChanged, and with a null watcher it should not throw. At the least, the class and its hosts should compile together against the real library types.